`getURL` in the plugin class only works for https addresses. If it is given a plain http URL, the connection cast fails with a ClassCastException that nothing catches, so the caller crashes. The wanted outcome is that the method fetches both http and https URLs the same way and still returns "xxx" on I/O failure.

Right now `getURL` opens the connection and casts it straight to HttpsURLConnection. For an http URL the runtime hands back a plain HttpURLConnection, so the cast throws. The try only catches IOException, so the ClassCastException escapes, and the javadoc admits this. Nothing in the method uses anything HTTPS-specific: it calls `connect()`, reads the input stream as UTF-8 line by line, and appends "\n" after each line. So I'll cast to HttpURLConnection instead. It is the superclass of HttpsURLConnection, so https URLs behave as before. I'll swap the import and rewrite the javadoc to say both schemes work. It still says the call blocks and must stay off the main thread, and that an IOException gives "xxx".

A URL with some other scheme, such as file or ftp, would still fail the cast. I'm not widening the catch, because that is outside this need. A test should fetch an http URL and get the body back with trailing newlines, fetch an https URL with the same result, and check that an unreachable host still returns "xxx".